Opening a large photo currently decodes it at or near full size, which wastes memory and can fail on devices that cannot hold that much. Large photos should be sampled down so they roughly fit the screen, and a test should confirm that this happens.

The start tests already open photos built with Photos.jpeg under a temporary folder and check the resulting MainActivity, but nothing pins down how big the decoded bitmap is. I want a test that starts the activity on a 1000 by 700 JPEG with orientation 0 and asserts on two things: the sample factor the activity chose in decodeOptions.inSampleSize, and the real dimensions of sourceBitmap. Checking only the factor would miss a decode that ignores it, and checking only the size would hide which factor produced it.

Under the test screen a factor of 4 should come out, giving a 250 by 175 bitmap, which is exactly a quarter in each direction. I still need to check that the activity exposes decodeOptions and sourceBitmap in a way the test can read, and that Robolectric's bitmap decoding actually honours the sample size. Orientation 0 keeps rotation out of the width and height check.